The QoS rules suite has no test for aggregate policers. Nothing checks that a policer created through the Aggregate Policers window and its Create dialog reaches the switch, that an out-of-range rate is refused with an error while the dialog stays open, or that the new policer appears in the list after a refresh. I want one end-to-end test covering that path: create, get rejected, correct the rate, apply, confirm the running config, reread. Regressions in the rate/burst conversion or the readback would then be caught.

The existing tests in this class open a window with `open`, press buttons with `click` or `clickLater`, and check the switch through `run("/exec/show/running-config/CR")` or by looking up entries in a `JList` model with `indexOf`. The policer's Create dialog is modal, so a synchronous click would block the test thread. I press Create with `clickLater` and then poll `RunningApplet.frame("Create QoS Aggregate Policer")`, at most 100 times with a 100 ms sleep, until the dialog appears. I take its text fields with `RunningApplet.collect` and assume they come back in the order name, rate, burst. That order probably follows the layout, and if it changes the test breaks loudly rather than silently.

The first entry uses a rate of 2 with a burst of 16. I expect a frame titled "Error: Create QoS Aggregate Policer" while the dialog is still showing, which proves the dialog stays open on a rejected value. I look up the error frame right after `clickLater` without polling. Whether `RunningApplet.frame` tolerates that timing still needs a look. After dismissing the error I change the rate to 64 in place, so the same dialog instance and its other fields are reused, and press OK again.

After Apply, the running config should contain "mls qos aggregate-policer voice-pol 64000 16000 exceed-action drop". That string pins down that the dialog's rate and burst values are multiplied by 1000 on the way out and that the default exceed action is drop. Finally I press Refresh and check that "voice-pol" is in the window's list, which proves the policer is read back from the switch and does not just linger in local state. All field edits go through `SwingUtilities.invokeAndWait` so they run on the event thread.